When a skin or lobby-music download fails, or the downloaded zip turns out to be damaged, the download screens do not behave properly. A failed download shows a raw NullPointerException toast and still opens the inject sheet. A truncated archive can be reported as "INJECT SUCCESS" and deleted even though nothing usable was extracted. Only one screen's failure is checked today. Every download screen should show "There was an error" and leave no file behind on a failed download. On a broken archive it should report the read error, claim no success and keep the zip, so the user is not misled and does not lose the file.

The test class drives each download screen through `inject`, which takes the screen class, the view id to tap, the zip URL and the Android 11 flag. Each per-screen test repeats its own URL literal, and `lobbyMusic` and `selenaArtFolder` build their flows by hand. `failedDownload` only opens `KimmyActivity`, taps `imageview8`, and then asserts the current wrong behaviour: a toast starting with "java.lang.NullPointerException", followed by a bottom sheet whose b2 button must merely not crash. That test pins the bug in place instead of catching it.

The cause is in the screens. In Kimmy's download task, the error branch sets `result = "There was an error"` and then carries on rebuilding the path, which probably explains the NPE. `onPostExecute` shows the message and then builds the sheet no matter what the result was. `_UnZip` catches the `IOException`, prints it and returns nothing. The inject buttons then see the zip still on disk, delete it and announce "INJECT SUCCESS ". The fix in the screens is to return from the error branch, skip the sheet when the result is not empty, make `_UnZip` report failure by returning false and toasting `e.toString()`, and have the buttons stop on that. This has to be done in every screen, not just Kimmy, so the tests should cover every screen.

To make a loop over all screens possible, I want one table of screen class, tapped view and URL, and a `download` helper that knows how to start each download. Backsound has no fixed view to tap. Its slot holds the row index 5 of `listview1`, and the helper clicks that row's `linear1`. Selena first asks which art folder to use, so the helper waits for the alert dialog and presses the neutral (NEW) button. With that, `inject` shrinks to the screen class and the Android 11 flag, and the single-screen tests read their URLs from the table. I prefer this to a parameterized runner because the existing named tests keep their shape, and the two new loop tests reuse the same data.

`failedDownload` should serve nothing and then, for each entry, reset `ShadowToast`, start the download and wait until a toast has appeared and `linear184` is `GONE`, since the download is asynchronous. It then asserts the exact text "There was an error", that the latest dialog is not a `BottomSheetDialog`, and that no file with the zip's name exists under "NEW BOXSKIN". The screen's class goes in each assertion message so a failure names the screen.

`truncatedArchive` serves the zip, then rewrites the served file as its first half, so the download succeeds but extraction hits the end early. After tapping b1 on the sheet and idling the main looper, it expects a toast starting with "java.io.EOFException". It also checks that neither "INJECT SUCCESS " nor "ANDROID 11 COMPLETED" was ever shown, and that the zip is still in "NEW BOXSKIN".

Running many screens in one test means that timers left over from earlier activities could fire during later ones. That is probably why each screen gets an `onDestroy` that cancels `_timer`, and it still needs checking on the screens I have not yet touched. The new assertions need imports for `View` and `Arrays`.